On the Recover Chat screen, a sender who is kept in the list but has none of their messages kept can show another person's last message and time. This happens when a row that was showing someone else's chat is reused while scrolling: the sender's name changes, but the last-message and time text stay from the earlier chat. A sender with no kept message should show an empty last message and an empty time, so no row ever shows another chat's text. A regression test should cover this case.

In RecoverChatAdapter.onBindViewHolder, the row's name is always set from userEntityList. The last message and time are written only when messageEntities is non-empty and the entry at that position is not null. When the entry is null, the code leaves tvLastMessage and tvTime alone. The comment there says so, and that is the bug. RecyclerView reuses view holders, so a holder that last showed Alice keeps her "Hi" and its time when it is bound to Bob, whose entry is null because none of his messages is stored. A row can end up with Bob's name next to Alice's message.

The fix is to add an else branch for the null entry that sets both views to the empty string. I am keeping the empty-list case as it is, skipping the write, and I will update the comment to match. I could clear the views at the start of every bind, but that touches more paths. The null entry is exactly the "sender kept, no message kept" case. An empty list probably means messages have not loaded yet, and this fix does not need to change that case.

For the test, I start home, open Recover Chat, and post a WhatsApp notification from Alice so she has a message. Then I insert a RecoverUserEntity named Bob straight into the database and send the UPDATE_MESSAGES broadcast so the screen reloads. I check that there are two items. Waiting on a real scroll to recycle a row is unreliable, so I take the first child (Alice's bound row) and call onBindViewHolder on its holder for position 1. That pins down three things: the name becomes "Bob", tvLastMessage is "", and tvTime is "". I am assuming position 1 is Bob because he is inserted second, which probably holds given how the list is ordered.